The drink-list helpers use a misleading local name. The value read from and written to preferences is a JSON string of DrinkBean objects, yet it is called drinkIcons. In upDataDrink the copied list is called sList, which says nothing about what it is. The shared SharedPreferences.edit helper likewise calls its Editor "edit", which looks like the method it comes from. Whoever reads these helpers next should see at once what each value holds. Behaviour must not change: the same preference keys, the same JSON format and the same defaults.

Today getWidgetDrinkList and allList read a preference string under "water_widget_list" or "water_drink_list_string" and store it in a local called drinkIcons. If it is empty, getWidgetDrinkList builds a default list, while allList calls initDrinkList, saves that list as JSON and returns it. If it is not empty, they deserialize it with Gson and a TypeToken for MutableList<DrinkBean>. addDrink and deleteDrink also call the result of Gson().toJson(list) drinkIcons before writing it back with putString. The string is never icons. It is the whole serialized list, with ids, names and ml values. The name is simply wrong and invites misreading, for example assuming only icon resources are stored.

I'm renaming drinkIcons to drinkJson everywhere it appears, because that says exactly what the value is: a JSON string, either just read or about to be written. In upDataDrink the ArrayList copy of allList becomes savedList, since its only job is to be serialized and persisted under "water_drink_list_string". I keep the short Chinese comments as they are. I thought about a broader cleanup, such as pulling out a shared deserialize helper, since the TypeToken block appears twice. That would change structure, though, and this pass is only about names, so I leave it. In the SharedPreferences.edit extension I rename the local edit to editor. Inside a function that is itself named edit, a local named edit is confusing.

Nothing outside these functions needs to change. All the renamed values are locals, so no callers are affected. The preference keys, the Gson calls and the order of operations stay exactly the same. The id assignment in addDrink, which takes the max id plus one with 0 as the fallback, and the early return in deleteDrink when index is -1 are untouched.

Since this is a pure rename, the checks are about keeping behaviour the same. A round trip should still work: addDrink, then allList, then deleteDrink should read and write the same "water_drink_list_string" content. With an empty preference, allList should still initialize, save and return the default list. getWidgetDrinkList should still return its default when "water_widget_list" is empty. It also matters that the project compiles, which confirms no stray references to the old names remain.